The view-binding class for the novel info screen stores its clickable views in fields named with bare numbers, such as view1869 and view1957. The anonymous click listeners name their parameter p0. A reader cannot tell which field holds the collection button, the read-commit layout, the second reading layout, the chapter button or the buy button without tracing each assignment back to its resource ID. The fields and the listener parameter should be renamed after what they hold, so the class can be read and reviewed quickly. Binding, click handling and unbinding must stay exactly as they are.

The constructor looks up five views by resource ID: collection_bt, read_commit_layout, qx_yuedu_layout, chapter_bt and buy_bt. It keeps each one in a private View field and attaches a DebouncingOnClickListener whose doClick forwards to a handler on target. The unbind method later clears each listener and nulls the field. The fields are named view1869, view1957, view1958, view1942 and view1943. The numbers say nothing about the view behind them. In unbind, a reviewer sees five pairs of setOnClickListener(null) and assignment to null, and cannot check that all five are handled without cross-referencing the constructor. The listener parameter p0 is just as opaque, though it matters less.

I will rename each field after the resource it holds: viewCollection for collection_bt, viewReadCommit for read_commit_layout, viewQxYuedu for qx_yuedu_layout, viewChapter for chapter_bt and viewBuy for buy_bt. The doClick parameter becomes v, the usual Android name for a clicked view. One alternative is to drop the fields and reach the views through target. That does not work for read_commit_layout, qx_yuedu_layout, chapter_bt and buy_bt, because their lookups bind only a method, so no field on target holds them. Only collectionBT is kept on target. Keeping one field per listener is still the simplest way for unbind to detach every listener, so I keep the structure and change only the names.

Each rename must be made in three places: the declaration, the assignment in the constructor, and both statements in unbind. If one spot is missed, the class will not compile. It will not silently use the wrong view, because nothing else has these names. The fields are private, so no other file can refer to them. The parameter rename is local to each doClick. Three listeners pass it on: collection_bt_check(v), chapter_bt_check(v) and buy_bt_check(v). The two read_commit_layout_check calls take no argument, so they are unaffected. Both read_commit_layout and qx_yuedu_layout still call read_commit_layout_check. That shared handler is intended, and the comment above qx_yuedu_layout already says so, so I leave it alone.

Nothing about behavior changes. The same IDs are looked up with the same description strings in findRequiredView. collectionBT is still cast to XYItemButton. Unbind clears listeners in the same order. The existing comments, on the decor-view root, the debouncing behavior and the listeners holding a reference to target, still describe the code correctly and need no edits. One thing still needs a look: whether a binding processor regenerates this class at build time. If it does, the renames would be overwritten, so I should confirm this file is kept as source in the project.

Since this is a pure rename, the test is that the module compiles and that the existing behavior holds. Tapping each of the five views should reach its handler. A quick double tap should fire once. After unbind, every one of the five views should have a null click listener, so none still holds a reference to the activity.